The browse screen's item-opening code reads JSON fields through the old accessors. Reads that fall back to a default when a field is missing look much like strict reads that expect the field to be there, and this happens across several view models. We want every call site here to use the project's clearer accessors, so a defaulted read and a required read are plainly different at a glance. Behaviour must not change. A missing type is still empty and never a folder, a missing start time still means unscheduled, and a missing liveChatId still picks the normal player route.

In openItem and openSelectedUrl, the type, startUtcMs and liveChatId values all come from item.get(...).asString(default), with defaults of "" or "0". The URL chosen from the urls array goes through urls.get(i).get("url").asString(), with no default. That means one accessor name covers two intents: a lenient read that uses the default, and a strict read with none. The same pattern shows up in BrowseViewModel, SearchViewModel and LiveTvViewModel, and those are moving to the split accessors together. This file needs to follow so it stays consistent with them and probably keeps compiling against the JSON helpers.

I'm moving each defaulted read to stringOr with the same default: "" for type and liveChatId, "0" for startUtcMs. Field access on an element of the urls array becomes field("url"), and the strict asString() stays on top of it. The other view models use opt in similar places, SearchViewModel included on the elements of urls, but field is the accessor I'm using for that. I'm leaving the rest of the logic alone. That includes the lowercased comparison against "gpFolder".lowercase(), and the .toLong() on the start time, which still throws on a non-numeric value, just as the comment says.

Tests should lock in the existing semantics. An item with no type is not treated as a folder. An event with no startUtcMs gives 0 and is treated as unscheduled. A "gpFolder" type opens as a folder. A single-entry urls array copies its url into the item. Choosing index n in the dialog copies the nth url. An empty or missing liveChatId goes to the regular route, and a non-empty one goes to CastPlayerRoute. I should also check whether a missing url field behaves the same way with the new accessor chain as it did before.